Several Robolectric test classes, PushMessageTest among them, force NewProcessApplication as the application under test. They should run against the application the app itself declares, so that test start-up matches real start-up and these suites exercise the actual push, patch, receiver and statistics paths.

Right now each of these test classes is annotated with @Config(application = NewProcessApplication.class). That makes Robolectric boot the class from the mob package instead of the one the manifest names. PushMessageTest keeps a LiveApplication field, probably taken from RuntimeEnvironment, so the override likely gives it the wrong type or skips LiveApplication's own setup. I could point each @Config at LiveApplication, or move the setting into one shared Robolectric config. I prefer removing the override, though, so the manifest stays the single source of truth and nothing has to be kept in sync by hand. This only works if the manifest declares LiveApplication, and I still need to confirm that.

I apply the same edit to PatchTest, AddressRefreshTest, PushActivityWebFrameTest, PushBindingTest, ReceiversTest and StatisticsTest. In each I drop the now-unused Config import and, where it is present, the NewProcessApplication import. ReceiversTest still uses mob classes like TaskMark and TaskCallback. I should check whether any of them depended on setup that only NewProcessApplication did. Each suite should then run unchanged, and a quick assertion that RuntimeEnvironment.application is a LiveApplication would lock down the intent.